The import task's listener has a start callback called plain `onStart`. Fragments and activities have their own `onStart` lifecycle method, so a screen that listens to the import cannot implement it without the two getting mixed up. The picture store's copy-from-uri helpers also go by different names in different places. The callback needs a name that cannot clash, and the picture-saving call needs one consistent name.

Today the background import task calls the listener's `onStart()` from `onPreExecute`, after an early return and after fetching the listener from its weak reference. Then `doInBackground` builds a Picture and hands it to `PictureStore.storePicture`. It returns -1 only when that call reports completion and -110 on every other path. The problem is the callback's name. A fragment such as the picture viewer should be able to act as the import listener. If it does, the interface's `onStart()` lands on the fragment's lifecycle `onStart()` with the same signature, and the framework's call and the task's call can no longer be told apart. Renaming the interface method to `onImportStarted` fixes that. I prefer this over wrapping the listener in an adapter object, because the weak reference would then hold only the wrapper.

At the same time the store's copy helpers are being unified under `saveFromUri`, with one overload for a Picture row and one for a plain path. So this call moves to the row overload with the same arguments, and the comment that explains the -1 return follows it. The file header comment also needs the new callback name. Every other implementer of ImportListener probably needs the rename too. A test should check that the listener gets `onImportStarted` before the work runs, that the task returns -1 only when the save succeeds, and that it returns -110 otherwise.